The library's public API still exposes implementation classes such as the VisioMove engine bridge and some views. Apps can reference them, and every internal refactor then risks breaking users. These classes should no longer be visible outside the module. The bridge also needs to keep compiling and behaving the same against the reworked enum-conversion and colour helpers it depends on.

VisioMoveController is declared as a plain public class, even though it only bridges Vg3DEngineController calls to VisioMove and caches engine handles. Nothing outside the SDK should touch it, so I am marking it internal, the same way VMELocatePoiView and the new views are. Being internal also lets VMELocatePoiView take internal types such as the resource and theme classes without visibility errors. The bridge calls two helpers. hexColorCode is used as a free function on the POI colour values and on Color.WHITE, and it is probably now an extension on Int, so those calls become value.hexColorCode(). VisioMoveEnumUtils.getVisioMoveEnumTypeFromVg3DEngineEnumValue probably now returns a nullable String, while convertEnumValueToControllerString must still return a non-null String.

For the enum conversion, I could fall back to an empty string or to the raw value. Either one would quietly send a wrong string to the engine, so I assert non-null. That means an unmapped enum value now fails with an exception where it used to go through. Tests should check that each known Vg3DEngineEnumType value still converts to the same string. They should also check that the topColor, bottomColor and color JSON fields keep their hex format, including for Color.WHITE.